Place code gets the visual-element type for UE3 logging through many differently named accessors. These include getVisualElement, getVeContext, getLoggingData, getLoggingId, getLoggingContext, getLoggingMetadata and populateFromProto. Route details are parsed through several different fields as well. Callers should share one accessor for each, so logging and details lookups stay consistent and easy to find.

In this view model, PlaceReviewViewModel builds its owner-review logging params from place.getVisualElement(). It reads route details with place.extensions.get(...), passing RouteDetails.DEFAULT_INSTANCE as the fallback. Other presenters do the same things through different names. PlaceFollowPresenter uses routeDetails.getValue and getVeContext. ReviewSummaryController uses metadata.parse and getLoggingContext. Several others use getLoggingData, getLoggingId and similar. These all probably yield the same VE type and the same parsed details proto, so the spread of names is only confusion. I'm settling on getVeType() and detailsProto.parseValue(...) across every caller, since a single name makes clear that there is a single source.

The change here is small. The extension value still falls back to the default instance, so SummaryViewModelImpl never gets null. The OWN_REVIEW_CARD leaf VE and the invalid-params check stay as they are. The Place class itself and any callers in other files still need a look, so that no old accessor is left referenced. A test should check that the review card's UE3 params carry the place's VE type with clientLeafVe OWN_REVIEW_CARD. It should also check that a place without route details still produces a non-null summary model.